The arc animation on the battery-charging screen keeps its timer running after the screen is paused, stopped or destroyed. A new timer is also created on each resume without stopping the old one. The animation should stop when the screen goes away, so it neither leaks nor keeps posting work.

In PowerChargerActivity, runningProgessCpu sets timer to null and then assigns a fresh Timer, so any timer already running is orphaned and keeps ticking. onPause pauses the ad views but does nothing about the timer. Because onResume probably starts the arc animation again, each resume adds another live timer. The cause is that nothing ever calls cancel on a Timer. I cancel the existing timer at the top of runningProgessCpu before replacing it, and I cancel it in onPause. Tying the cancel to the screen's visibility is simpler than adding teardown in onDestroy alone, and it still covers destroy, since pause always comes before it. The null checks handle a pause that happens before any timer exists.

For the test, this file gets a test that takes the activity through setup, pause, stop and destroy. It waits on real time, idles the main looper, waits again, and then asserts the main looper is still idle. If a leftover timer were still posting to the main thread, the queue would not be empty.